The Launch test's download check stores the queued request's destination in a local `Uri` variable. That variable is read only once, in the printout right after it, and it keeps the `android.net.Uri` import alive. Please tidy this up so the test reads more simply and prints the same information.

After clicking a quality item, the test fetches the first request from the shadow `DownloadManager`. It saves `queued.getDestination()` into a `Uri` local and then prints that local along with the URI, title and MIME type. The local is never used anywhere else, so it is a needless step. It is also the only reason the file imports `android.net.Uri`, as far as I can tell. I will confirm nothing else in the file needs `Uri` before I drop the import.

I will inline the call into the string concatenation, so it sits alongside the other getters on `queued`, and delete the local and the import. String concatenation turns the `Uri` into text the same way either way, and a null destination still prints as "null", so the output stays the same. No behaviour changes, so no new test is needed. The test just has to compile and print the same lines as before.